The home screen and desktop sidebar need a templates list, image and document counts for the overview, and a way to start a new database row from one of that database's row templates. Today the note repository offers none of this to the home screen, so those features have nothing to build on.

The repository interface has nothing the new home view model can observe for templates, images or documents in the active space. It also has no single call that turns a database row template into a real row. I'm adding three flows: templates, images and documents. In the implementation they go through inActiveSpace so they follow space switches, the same way other queries do. Templates need a new DAO query, observeTemplates. It returns non-trashed notes with isTemplate set, newest updatedAt first.

For the row-from-template call I want to reuse duplicateDatabaseRow rather than write a second copying path. I then reload the copy, set its databaseId and clear isDatabaseTemplate, so the new row doesn't show up as a template itself. If the template is gone, the call returns null. A test should check that the created row has the given databaseId and isDatabaseTemplate false, and that a missing template id gives null.